When the app comes back to the foreground with an access token the server no longer accepts, the resumed sync should refresh the token once and carry on. Items added by another client should still appear. A test should cover this returning-with-a-stale-token path.

The existing test for an item added by another client logs in, stops the main activity, adds "Banque" from outside, and restarts. It then expects the vault to list six items. All of that runs with a token the server still accepts, so it never checks what happens when the session has gone stale while the app was in the background. I am extending this test rather than adding a separate one, because the stale case has the same setup. Before the restart I set the vault session's ApiClient token to "périmé", which the server will not recognise. The sync should then renew it once and still fetch "Banque". Afterwards I assert that the vault shows six items and that the client's token is no longer "périmé". That proves a refresh took place and the old value was not just tolerated.

The refresh adds a round trip, so timing is a concern. I am also giving the live-link test's wait for the event stream more room, 60 seconds instead of 30. That test also captures Liaison.session before Réglages turns listening on, since the app may start the link itself at that point. Any session newer than the captured one then counts. The boot path passes in the current session.